The native-transform tool writes the input term and the tool's output to temporary files. Those files are only removed when the JVM exits. The xtc temporary-file bookkeeping never hears about them, so an xtc cleanup or xtc exit leaves them behind, and a long-running process keeps piling them up. These files should be tracked in the same xtc temp-file table as other xtc temporaries, so the usual cleanup removes them along with the rest.

Right now `native_transform_2_0` builds its input file with `temp(term.toString())` unless the term is a `FILE(...)` wrapper, and always builds its output file with `temp("")`. The static `temp` helper creates the file, marks it `deleteOnExit`, and writes the text. Nothing else knows these paths exist. The xtc strategies, probably `xtc_temp_files_1_0` and `xtc_exit_0_0`, clean up through the global hashtable named by `stratego_xtc.constTempFiles0`, so they never touch our files. The simplest fix is to have `temp` take the `Context` and put the file's path, as a string key with an empty tuple value, into that global table. Looking the table name up through the constant means I don't have to hard-code the name. I'll keep `deleteOnExit` as a fallback so a run that never calls the xtc cleanup still removes its files when it ends.

The `FILE` case reuses a path the caller gave, so it must not be registered, or xtc cleanup would delete the user's file. Only files we create go into the table. Both call sites need the context passed through. The shape of the table entries should match whatever the xtc side stores; that needs a quick check. A test should run a tool that goes through native-transform and then assert that the `"xtc-temp-files"` global hashtable is no longer empty.